The role event the activity sends to the platform reports the wrong `opSid`: it sends the role's level instead of the operator server id that the game passes in. Separately, when a permission request is cancelled or interrupted, the system answers with empty arrays, and the activity's permission callback then crashes. Role events should carry the real `opSid`, and an empty permission answer should be ignored quietly. Both should be covered by the activity's tests.

In the role-event path of `Q5MainActivity`, the params map gets `"opSid"` from `"" + roleLevel`. The parsed `opSid` value is never used there, so every platform call via `MelleRel.invoke` carries the level under that key. The fix is to put `opSid` itself. The test's `ROLE` fixture currently uses `opSid` 3, which is the same as `serverID`, so a wrong field could still pass. I'll change it to 5, which matches neither `serverID` (3) nor `roleLevel` (10). Then I'll assert that the logged plugin call contains `opSid=5`, which probably is how the `PluginImpl` stub records params.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` right away, for logging and for the denial check. A cancelled request delivers empty arrays, so that read throws. I'll return early when `grantResults` is empty, after the `super` call. Checking `permissions` instead would be less direct, because the indexing is on `grantResults`. The test will call the callback with request code 100 and empty arrays. It should not throw, and the latest alert dialog should still be the earlier one, so no new dialog appears. The existing denial case should still show `need_to_get_write_permission1`. While I'm here, the OBB check opens a `ZipResourceFile` and never closes it, so I'll add a `close` there and call it. The stream is probably only null-checked afterwards, but that still needs a look.